The SMS receiver cleanup class relies on opaque short-named types and methods such as a_2, v_2, j_2, task.l() and logger.f, so nobody can tell what it checks or logs. It should use the real Task, Action and logger APIs, keeping the same behaviour.

Today ReceiverUnregisterTask takes a handler, a receiver and a task typed as v_2, and it implements a_2. It stores the task as j_2 and, in run(), unregisters the receiver from handler.application only when task.l() returns true. If unregistering throws IllegalArgumentException, it logs the error through logger.f. From the comment, l() is probably the success check, so the receiver is never unregistered when it was never registered. Renaming the identifiers is not enough, because the meaning comes from the types. I want the constructor to take Task<*> and the class to implement RxJava's Action, as the push code is also moving to.

The guard becomes task.isSuccessful, and logger.f becomes logger.warn. I still need to check that l() really means isSuccessful and not isComplete, and that f is a warn-level call. Callers that build this class must pass a Task. A test should check two things: a failed task leaves the receiver registered, and a successful task unregisters it while swallowing IllegalArgumentException.